Folder listings behave inconsistently in two places. When permission checks are requested, templates in a folder are still returned even though the folder is not viewable, unlike other listed objects. And when collecting children with no type filter given, nothing is returned. An empty type filter should mean all child types (pages, files, images, templates).

In the template listing loop over inChannel(variants, nodeId), a template is skipped only if it was already added or fails matches() on search, dates, creator and editor. The checkPermission flag is never consulted, so templates in a folder the user cannot view still come through. I add a condition to that skip: when checkPermission is true and PermissionFilter.check(f, ObjectPermission.view) fails, continue. The check is on the folder f, not the template itself. I'll confirm how the other object types in this method apply PermissionFilter so this matches.

In the child-collecting helper, each type (page, file, image, template) is gathered only when types contains its name. An empty set therefore yields no children. I treat types.isEmpty() as no filter, which is simpler than having callers fill in every type name. Tests should cover two cases. First, a folder the user cannot view returns no templates when checkPermission is set, and still returns them when it is not. Second, an empty types set returns pages, files, images and templates, while a set with one type stays restricted to that type.